The task item adapter takes its click and publish handlers as `CallbackDispatcher` and `PublishCallbackDispatcher`, both from the account login implementation. A home or feed list should not depend on login internals just to report taps. The adapter should accept plain callbacks that receive the tapped task item, so any screen can supply its own handling.

Today `TaskItemAdapter` and its `TaskItemViewHolder` both hold a `CallbackDispatcher` and a `PublishCallbackDispatcher`, imported from `cn.pelrodor.ai.account.impl.login`. That ties this adapter to the account module's implementation package even though it only needs to say "this item was tapped" or "publish this item". Other adapters have the same problem: the community article adapter uses `CallbackDispatcher`, `BranchedCallback` and `DispatchFunction`, and the history adapter uses `NotificationCallbackHandler`. Those are being converted in the same pass, so this one should match them.

I'll change both constructor parameters, in the adapter and in the view holder, to `(TaskItem) -> Unit` and drop the two imports. The other option would be a new shared listener interface, but a Kotlin function type is simpler, and the sibling adapters are being converted to that form. The view holder's `init` wiring needs a look to confirm it calls the listeners with the `TaskItem`. Every place that constructs `TaskItemAdapter` has to pass lambdas now. A test should check that a click calls `clickListener` and a publish tap calls `publishListener`, each exactly once with the bound item.